Every consumer of the local cache spells out the same boilerplate. Each one builds a CacheEntry with a timestamp, encodes the value with cache.json, reads back through cache.dao, and wraps the decode in runCatching. The cache keys are bare strings like "businessDay", "tables" and "categories", copied from place to place. The business-day gate in StoreViewModel does this too. I want cache reads and writes to be single calls, with the keys defined in one place. The behaviour must stay the same: an unreadable entry still counts as missing.

Today StoreViewModel handles the business-day guard itself. When the online lookup fails, it reads the "businessDay" row through cache.dao.get. It then decodes it with cache.json.decodeFromString<BusinessDayDto> inside runCatching, so a corrupt entry becomes null. When the day is OPEN, it writes the day back with cache.dao.put(CacheEntry(...)) and a System.currentTimeMillis() timestamp. The repositories repeat the same pattern with their own string keys and serializers. A typo in any one key would quietly split the cache.

CacheStore is gaining typed get and put helpers, plus getByPrefix, which hide the DAO, the JSON and the timestamp. Keys such as KEY_TABLES and KEY_CATEGORIES become constants on CacheStore. Here I swap the two business-day calls for cache.get<BusinessDayDto> and cache.put. The business-day key comes from CACHE_KEY_BUSINESS_DAY in com.restaurant.pos.gate, since the gate code is probably its other user. Its value still needs a look: it must stay "businessDay" so entries cached before the upgrade are still read. Afterwards, the CacheEntry and encodeToString imports in this file are unused and go. decodeFromString is still imported, and I'll check whether anything else in the file needs it.

The rest of the flow is unchanged. A null or non-OPEN day gives BLOCKED, and only an OPEN day is written. The helper's get has to keep the swallow-decode-failure semantics, or the offline fallback could throw. A test should cover three cases: corrupt cached JSON offline gives BLOCKED, a cached OPEN day offline gives ALLOWED, and a CLOSED online day leaves the cache untouched.